InMobi is being brought in as a network that actually loads ads, with an interstitial that loads, shows, closes and then stays unavailable for about 15 seconds after a show. The native waterfall tests, however, still count on an InMobi source failing. Once InMobi loads, they no longer check real fallback behaviour. The waterfall tests need failing sources that reliably fail, so they keep guarding the fallback order.

Today `showsFirstNetworkThatLoadsAfterOneFails` puts `AdSource("inmobi", "p", 0L)` first and expects "failed:inmobi" before admob is shown and loaded. `allNetworksFailingLeavesTheSlotEmpty` uses the same InMobi source as one of its two failures. Both depend on InMobi never filling. With InMobi becoming a real provider, that source could succeed once the main looper idles, the way the new interstitial provider test loads. The expected event order would then no longer hold. So I am swapping the deliberate failure for sources with an empty id, which I expect to fail at once: `facebook` with "" in the first test and `mobivista` with "" in the second. I still need to confirm that both providers treat an empty id as a failure.

I keep InMobi in the first test but move it to the end with a plausible id (42L). That pins down that the waterfall stops at the first network that loads. The expected events must be exactly "failed:facebook", "shown:admob", "loaded:admob", with nothing from inmobi. There must still be one pending ad and one child in the wrapper with the admob title. The all-fail test should still report both failures in order and leave the wrapper visible but empty.